Some sprite frames, notably the name letters and slot texts, draw at the wrong extent because they inherit whatever clip the previous caller left on the Graphics. They can be cut off, or can show neighbouring parts of the sprite sheet. Each frame should render exactly its own rectangle regardless of prior clip state, and callers' clip should be left as it was.

drawSprite currently hands the frame straight to drawRegion. The source x comes from sourceX[f], and the source y, width and height come from the data table at f * 3, f * 3 + 1 and f * 3 + 2, each masked with 0xff. It never touches the clip, so the result depends on the clip the caller last set. Some callers, like the name letters and slot texts, draw outside the clip they set last, and their frames come out wrong.

Auditing every call site to set a clip first would be fragile. Instead I make drawSprite itself clip to x, y and the frame's width and height, and afterwards restore the caller's clip from getClipX/Y/Width/Height. Restoring matters because code like drawCursorFrame sets a clip and probably relies on it after drawing sprites. One edge case: the clip rectangle assumes a top-left placement, so frames drawn with another anchor would be clipped in the wrong place. I should check whether any caller passes a non-zero anchor. A test should draw a frame under an unrelated clip, confirm the whole frame appears, and confirm the original clip comes back.